The purchase dialog fragment does not build against the rest of the app. It still imports the resource-id holders from their old locations, while the other screens already take them from the shared resource-id package, and its style constant lives in a different holder. It also reads and writes LiveData and gets the binding's root view through short, unclear method names rather than the usual LiveData and data-binding accessors. The dialog should compile and behave as before: same style, toolbar, back navigation and title behaviour.

Right now the fragment pulls `AppResources`, `DrawableRes` and `ViewIds` from `app.renlera.service`, and `AppStyles` and `LayoutIds` from `core`. The search, brand-list and price-table screens are moving to `app.resourceids` for layouts, views, colours, styles and app resources, and to `resources.DrawableRes` for drawables. So this fragment should import from the same places. The dialog style, `purchaseDialog`, is referenced through `StyleIds`, matching the other screens. Also, `setTitleText` calls `f()` on the two LiveData inputs and `p()` on the `MediatorLiveData`, and `onCreateView` calls `o()` on the binding. These names are unclear and don't match the accessors the new `ItemLinkBinding` relies on (`getValue()` on LiveData). So I switch to `getValue()`, `setValue()` and `getRoot()`. The binding probably extends the same `BaseBinding`, which would supply `getRoot()`, but that still needs a look.

I'm choosing to rename the calls rather than wrap the unclear methods in helpers. The standard accessors are what the rest of the binding code uses, and keeping two vocabularies for the same operations would only spread confusion. I'm not touching the title logic. It still emits nothing until both the title and the availability value are non-null. Availability still only gates emission and never alters the text, which is wrapped in a `SpannableString` as before. Populating items before the adapter attaches, and the toolbar setup with back icon, navigation listener and title, also stay as they are.

A test should open the dialog and check three things. The toolbar is found through the root view, and it carries the navigation icon and purchase title. The mediated title stays unset while either input is null and takes the title text once both are present. Any remaining references to the old resource-id packages elsewhere still need checking.